The account card's "本机数据" header reads its colours from AppColors through accessor names like getTextTertiary, getTextPrimary and getTextSecondary. The palette's members are named textTertiary, textPrimary and textSecondary, so these references no longer line up with it. The card's icon tint, title and hint text should resolve to those palette colours again, consistent with the other screens using the same palette.

In the local-data section of AccountCardContent2, the devices icon is tinted with colors.getTextTertiary. The "本机数据" title uses colors.getTextPrimary and the hint line uses colors.getTextSecondary. Here colors is the AppColors value taken from state. These get-prefixed names no longer match how the palette exposes its colours. Other composables using the same palette are moving to the plain names textPrimary, textSecondary, textTertiary and textStrong. Some are also moving to semantic names: danger replaces errorColor, borderLight replaces dividerColor, and in BabySyncListCard a colour slot wrongly filled with isDark becomes textSecondary. So this card has to follow the same naming or it will not line up with AppColors.

The fix is a rename of the three references to textTertiary, textPrimary and textSecondary. I am not adding getter methods back to AppColors, because that would keep two spellings alive across many call sites. Nothing else here should change: the sizes (18 for the icon, sp 15 and 11 for the text), SemiBold weight, composer flags and the endNode structure stay as they are. The other files that still use old names need the same sweep. A check should confirm that the header renders with the tertiary tint, primary title and secondary hint for both light and dark palettes.